The recommend-receiver office list fragment does not build. It implements an interface called `c_2.b`, keeps its request handle as type `j`, and calls adapter and RecyclerView methods named `a`, `i`, `m`, `n` and `q`. It also types the HTTP success callback with `l<…>`. None of these resolve against the BaseQuickAdapter, RecyclerView, RxJava and Retrofit APIs the project uses, so the receiver picker cannot be compiled or run. Paging, the empty state, item clicks and select/unselect of receivers should work against the real library APIs, with behaviour unchanged.

Today this fragment builds the receiver list in `initAdapter`. It adds a spacing decoration, sets a linear layout manager and the `ReceiverListAdapter`, and registers a load-more listener that increments `currentPage` and calls `loadReceivers()`. It also registers an item click that opens a profile, and a scroll listener. `initListeners` hands the fragment itself to the adapter as the item-child click handler. Most of those calls go through names whose meaning is unclear: `recyclerView.a(...)`, `adapter.a(...)` with `c_2.f`/`c_2.d` anonymous classes, `adapter.i(true)`, `adapter.m()`, `adapter.n()`, `adapter.q()`. The field `subscription` is declared as `j`, and the callback parameter is `l<Bean<…>>`. The file already imports `rx.Subscription`, and the sibling fragments use `BaseQuickAdapter` by name. So these odd identifiers are simply unresolvable here, and the class cannot compile.

The fix is to map each call to the library method it must mean, judging by its context. `c_2.b` with a `(adapter, view, position)` callback wired through `adapter.a(this)` is `BaseQuickAdapter.OnItemChildClickListener` and `setOnItemChildClickListener`. The one taking a listener plus the RecyclerView is `setOnLoadMoreListener` with `RequestLoadMoreListener.onLoadMoreRequested`. The item-click one becomes `setOnItemClickListener` / `onItemClick`. On the RecyclerView, the decoration call becomes `addItemDecoration` and the scroll-listener call becomes `addOnScrollListener`. After a page loads, `i(true)` on an empty list is `isUseEmpty(true)`. The branch taken when `data.getCurrentPage() >= data.getPageNum()` is `loadMoreEnd()`, and the other branch is `loadMoreComplete()`. `q()` returning the backing list is `getData()`. `j` becomes `rx.Subscription`, and `l` becomes Retrofit's `Response`, which matches `response.body()` being used on it.

I considered leaving the fragment alone and wrapping the adapter in a helper with those short names. That would hide the problem rather than fix it, and the other fragments in this feature are being moved onto the named API at the same time. `RecommendReceiverSearchFragment`, `RecommendReceiverClientFragment`, `DistributionDetailsFragment` and `SelectDelegatorFragment` all get the same treatment, so consistency points to the direct mapping.

I also rename `getAdapter()` to `getReceiverAdapter()`. A plain `getAdapter` on a fragment that sits inside a pager is ambiguous next to the pager's own adapter and the selected-receivers adapter in the parent fragment. The explicit name says which list it returns. Any caller of the old name has to be updated. `RecommendReceiverClientFragment` holds a `receiverAdapter` and probably gets it through this getter, so that call site still needs a look.

Behaviour must not shift. Page one still clears `receivers` and later pages append, per the existing comment. The empty view is still enabled only when `receivers.size() == 0`. The end-of-paging condition stays `>=`, so with current page 3 of 3 load-more ends, and with 2 of 3 it completes. In `onItemChildClick`, the fast-double-click guard and the hiding of `clientFragment.recommendLayout` stay in front of the lookup. The row is still read from the adapter's data by position, cast to `AreaAgencyBean`, and null-checked before the `R.id.view_select_` branch.

A test should confirm the fragment compiles. It should check that a response whose current page is below the page count leaves load-more available, and that one at or past it ends paging. An empty first page should show the empty view. Tapping a row should open the profile for `receivers.get(position)`. Tapping the select view should toggle recommendation exactly as before.